New tests are coming for the older web screens: the building detail, info detail, search and country new-building pages. Like WebTabsTest, they have to simulate a page finishing loading with a given title and call the page's `webview` JavaScript bridge from a thread other than the UI thread. Today that logic exists only as private helpers inside WebTabsTest, so the other test classes cannot reuse it without copying it.

WebTabsTest has two private helpers today. `finished` builds an anonymous WebView subclass whose `getTitle` returns the given title, then hands it to the shadow WebViewClient's `onPageFinished`. `bridge` looks up the "webview" JavaScript interface and finds the named method by reflection, with every parameter typed as String. It invokes the method on a fresh thread so the code sees a non-UI caller, joins that thread, and then idles the main looper so any posted UI work runs. I want the same behaviour in the new web-screen tests. Copying the helpers would leave several versions to drift apart, so I'll move both into TestSupport as static methods that take the WebView. `pageFinished` can build its titled WebView from `page.getContext()` and no longer needs the activity.

Once moved, WebTabsTest keeps thin wrappers that delegate, so its tests don't change. It also drops the now-unused `Method` and `Arrays` imports. The `bridge` parameter type narrows from `Object...` to `String...`, which matches how the method is looked up anyway. Inside TestSupport, `invoke` takes `(Object[]) args`, which spreads the String array into the call just as the uncast String array would, only without the compiler's varargs warning. An AssertionError thrown inside the worker thread probably won't fail the test directly, but that was already true before the move. The existing WebTabsTest tests should keep passing unchanged, and that is the check that the move is correct.